The puzzle-cell model stores its contents in two fields named `s` and `sw`. Those names don't say what they hold, so the adapters and the idiom activity are hard to read. Give the cell's text and its fill flag descriptive names everywhere they are used. Also tidy the unused locals and leftovers around them. Behaviour must stay exactly as it is.

In the cell adapter, `onBindViewHolder` chooses the card colour from `fruit.sw`. A value of 1 shows `fruit.s` on the orange card. A value of 0 at `nowonclick` with empty text gets the yellow highlight and sets `context.desconclick`. The activity's `ifCorrect` and line parser read and write the same two fields. I'm renaming the constructor properties of `fruitremove` to `text` and `flag`. Because they are public vars used from several files, each reference has to move with them: this adapter's bind method, `ifCorrect`, and the parser that fills `fruitlist` from each "x,y,text,flag" line. I'm not adding accessors or aliases, because that would keep the unclear names alive.

While I'm here, the click listeners in this adapter and the option adapter each read a `fruit` or `word` variable they never use, so those go. In the activity, the local `coordinate2subscript` shadows the function of the same name, so I'm calling it `subscript`. A bare `c.count` statement does nothing, so it goes too. For testing, check that filled, selectable and selected cells get the same colours as before, and that a correct answer still sets the flag to 1.